The news feed front image loader still cancels stale Picasso loads with the old `cancelExistingRequest` call. Picasso access across the library is moving to one consistent way of use. The loader should use Picasso's standard `cancelRequest(ImageView)` so it matches the rest of the code and keeps cancelling as before.

`NewsFeedFrontImageLoader` cancels the pending request on its `imageView` in three places. The first is `invalidate`. The second is `loadArticleFrontImage` when the requested path differs from `requestedImagePath`, and there it also clears the drawable. The third is inside the main-thread recheck before `loadImageFromPath`. All three go through `picasso.success { it.cancelExistingRequest(imageView) }`. The layout view provider is switching to `cancelRequest` on the Picasso instance, and its `PicassoHolder` calls are becoming property reads. So I move this file to `cancelRequest` as well rather than keep a separate helper name alive for one loader.

The intent stays exactly the same: drop whatever load targets this view, and only in the cases the existing guards already allow. The `success` wrapper stays, so nothing happens until Picasso is available. I still need to grep the project for any remaining `cancelExistingRequest` callers, and to check whether that name was a local extension that can now go. A test should pin down several things:
- `invalidate` cancels the pending load.
- Rebinding the same path neither cancels nor clears the image.
- A path change cancels and clears.
- A late main-thread callback after invalidation or a path change does not load.